When a finished measurement is saved and writing its samples to the database fails, the failure is swallowed silently. The user gets no "saved" confirmation and no error, and nothing shows up in the logs, so lost measurements go unnoticed and can't be diagnosed. A failed save should be recorded in the log and reported to the user with the cause.

In LocationTracker, after building the MeasurementResult and handing it to display.addResult, the code calls DynamicDriveDb.insertSamples inside a try block. On success it shows the SAVE_DONE message through DialogUtils.showMessage. The catch (Exception e) block is empty, and the comment above it admits that any insert exception ends there without a message. So a database error leaves the user with no feedback at all, and the result only exists in the display list. I'll keep the overall structure and fill in the catch. I'll log the exception with Log.e, passing the throwable so the stack trace is kept. Then I'll show a message through the same DialogUtils.showMessage path the success case uses, so error and confirmation appear the same way.

I don't see a dedicated string id for save failures among the StringIds used here. Rather than invent one, I'll show the exception's localized message. That message can be null, which would otherwise come out as "null", so in that case I fall back to the exception's own string form. The comment has to be updated to match the new behaviour. A test should force insertSamples to throw and check that a message is shown and the success message is not.